The wallpaper detail screen no longer builds. It still calls the view pager, the Facebook and Google banner code, Glide and our own config helper through short, unclear member names. Those names don't match the libraries' public APIs or the names the other activities now use. Its page-change callbacks don't line up with the listener interface either. I want the screen to build against the real library APIs and the current config accessors, with no change in behaviour: ad pages still hide the menu, the banner falls back from Facebook to Google, and download and set still work.

Right now the detail screen registers itself on the pager with `pager?.a(this)` and implements the page callbacks as `a_` and `b`. None of those names exist on `ViewPager` or its `OnPageChangeListener` interface. The registration call won't resolve, and the callbacks override nothing. The Glide calls for `lblDownload` and `lblSet` use the same kind of names: `Glide.b(...).f().a(...).a(...)`. So do the Google fallback banner's `AdSize.g`, `AdRequest.Builder().a()` and `adView.a(adRequest)`. I can't tell what these letters were meant to be beyond what their position implies, so I'll map each one by its role in the chain.

The mapping follows from how each call is used. Registering the listener is `addOnPageChangeListener`. The callback that stores `currentPosition` and checks the item type is `onPageSelected`. The empty one taking a state int is `onPageScrollStateChanged`. The Glide chain that ends in a `SimpleTarget<Bitmap>` is `with(...).asBitmap().load(...).into(...)`. The banner code becomes `build()` and `loadAd()`. For the ad size I'm using `SMART_BANNER` so this screen matches the wallpaper list screen, which gets the same treatment.

The other reason this file has to change is the config helper. The list, text and home screens are moving from `isOnline` and getter methods to `isNetworkAvailable` and property-style access for the banner IDs, base URL, category name and secure token. If this screen keeps calling `isOnline`, `getFacebookBannerId()` and `getGoogleBannerId()`, it breaks once those members go away. I'll switch it to `isNetworkAvailable`, `facebookBannerId` and `adMobBannerId`. I could keep the old names as aliases on the config object instead, but that leaves two spellings for the same value. `getWallpaperList()` and `getImage()` stay as method calls here, so I still need to confirm the config object and the wallpaper model keep exposing them under those names. I also need to check that this file's imports cover the AdMob `AdRequest` and Glide under their standard packages.

Behaviour has to stay the same. `onPageSelected` indexes the shared list straight from the pager position and hides the menu when the type is 2. I'm not touching that indexing or the comparison. Offline, the Facebook banner is still skipped. When the Facebook banner fails, the layout is still cleared before the Google banner goes in, so only one banner occupies it at a time. Both actions still show the progress dialog before the bitmap request, and the save and set handlers still dismiss it.

A test should pin down these points:
- The screen compiles and its callbacks actually fire.
- Swiping onto a type-2 entry hides download and set, and swiping back shows them.
- With no network, no banner request is made.
- A Facebook banner error leaves exactly one Google banner in the layout.
- Tapping download or set loads the current page's image as a bitmap, and the dialog is dismissed.